The channel guide misbehaves in three ways. When two guide screens are open, one can show the other's airings, because the fetched airing list is shared between every presenter instance. A channel with only one airing shows an empty guide, and the last airing of any day's list never appears. When the guide data fetch fails, nothing happens: the screen stays blank with no error state. I want each guide to keep its own data, every airing to be shown, and a failed fetch to record the failure details and show the view's error state.

Right now `mGuidePrograms` is a static field on ChannelGuidePresenter, and its comment says so outright: every presenter instance shares the last fetched airing list. `loadPrimeTimeChannels` rebuilds its sections from that list, so a second presenter's fetch can overwrite what the first one is about to render. Nothing about the list needs to outlive a presenter, so I'll make it an instance field and update the comment. I should check that no static context reads it. Making it an instance field probably also stops a finished screen's data from being held in the static.

The section-building loop sets `endIndex = programs.size() - 1` and runs while `startIndex < endIndex`. The existing comment admits the result: 0 or 1 airings produce an empty map, and in general the final element is never visited. I'll set `endIndex` to `programs.size()` so the loop covers every element and only an empty list yields an empty map. The helper that looks for the first airing with `getStartTime() >= time` falls back to `list.size() - 1` when none matches. That fallback points at the last real airing, which is wrong now that the bound is exclusive. Returning `list.size()` means "no match". If its result feeds `startIndex`, the loop simply does nothing. I need to check every caller of that helper in case one indexes into the list directly with its result, which would now go out of bounds.

The four `handleError` overrides, one for each branch of the task-starting ternary chain, are empty, so a failed fetch just leaves the view waiting. Copying the same body into four anonymous classes invites drift, so I'll route all four to one private method. That method stores the throwable's message in `Utils.channelGuideDataFailureinternalMessage`, guarding against a null throwable or null message by storing an empty string. It clears `Utils.channelGuideDataFailureinternalCode`, since no code is available here, and calls `mChannelGuideView.loadError()` only when the view reference is non-null. I need to confirm `loadError` exists on the contract's view and is what the success path's siblings use for errors. I'll keep the `@Keep` annotation on the new method, consistent with the other members.

The rest stays the same: the ternary branch structure, the task parameters, and the disposable tracking.

Tests should pin down several things. Two presenters fed different airing lists must not see each other's data. A single-airing list must produce one non-empty section. A multi-day list must include its last airing. The lookup helper must return size when every airing starts before the given time. Finally, a task error must set the failure message (empty for a null message), clear the code, and call `loadError` exactly once. A null view should raise no exception.